In JSHandlerTest, the role-loaded test refers to java.util.Arrays by its fully qualified name twice in one assertion. The rest of the file relies on imports, so this stands out and makes the assertion harder to read. Tidy it without changing what the test checks.

The role-loaded test calls handler.onRoleLoaded with a JSON role payload. It then compares a list of the expected values ("s1", "North", "Kit", 9, "r3") against UnitecellPlaySDKManager.lastRole wrapped in a list. Both sides are written as java.util.Arrays.asList. Nothing is wrong functionally. The fully qualified name is just noise next to the other java.util imports already in the file, such as Callable, ExecutorService and Executors.

The cleanest fix is to add a normal import for java.util.Arrays next to the other java.util imports and use the short Arrays.asList at both call sites. A static import of asList would also work, but it would hide where the call comes from and doesn't match the file's style. I still need to check that no other Arrays class is imported and that no local name clashes. This is purely cosmetic, so the assertion's meaning stays the same and the existing test stays as it is.